The safe-close confirmation dialog is built by calling the message-box companion's compiler-generated default-argument helper directly, passing a placeholder 0 and a raw bitmask 48. This Java call is hard to read and breaks easily. It should use the normal factory call with only the meaningful arguments.

Right now SafeCloseSummaryClickListener builds its confirmation box through MessageBoxFragmentBase.Companion.newInstance$default. It passes the companion as the first argument, then the title, the formatted safe-total and bank-deposit message, the save and cancel labels, and finally 0 and 48. Those last two are the placeholder and the mask that tell the generated helper which parameters fall back to their defaults. Nobody can read that, and it silently breaks if the Kotlin parameter list is reordered or grows. The sibling Java callers are being cleaned up the same way. SafeCloseSummaryContent moves from getHasCashMethod to hasCashMethod, and AddressSelectorFragment exposes selectedId and customer with @JvmField. So I want the factory to be callable from Java as MessageBoxFragmentBase.Factory.newInstance with only the title, message, positive and negative labels.

That depends on the Kotlin side exposing newInstance as a static with overloads, probably a companion named Factory with @JvmStatic and @JvmOverloads. I still need to confirm that. The two trailing parameters must still take their declared defaults, so the dialog looks the same. The listener is still set to SafeCloseConfirmListener before the box is shown. A test should check that the dialog has the confirm-closing-totals title and the save and cancel buttons, and that the deposit text reads "-" when there is no cash method.